The profile fragment calls its libraries through short, unclear names: an event annotation imported from p.a.a, and the vertical text banner's f, g, c and a. They do not read as the libraries' own APIs, so the screen is hard to follow and may not build or get its events. The fragment should call EventBus and the banner by their real, readable API names, with the same behaviour.

Right now onEvent is marked with an annotation imported as p.a.a.m_2, with ThreadMode.MAIN. EventBus finds handler methods only by its own Subscribe annotation. So the "exchangeSuccess" message, which should call initData to reload the profile and the exchange records, probably never reaches this handler. The banner setup has the same trouble. It calls textBanner.f(12f, 5, themeColor) to set size, padding and colour, and g() to start scrolling. Its click listener is an anonymous VerticalTextview.c with a method a(int). None of these names says what it does. I will switch to org.greenrobot.eventbus.Subscribe, setText, startAutoScroll and VerticalTextview.OnItemClickListener with onItemClick(int). I still need to check that VerticalTextview really declares these names and the same parameter lists; if it does not, the widget has to be renamed to match.

The same kind of renaming is needed across the project: the BaseQuickAdapter listeners, SmartRefreshLayout listeners and AMap types in other screens. A rename in just one file would leave the build half-fixed. The arguments and order of the calls stay as they are, and I change no logic. A test should check three things. Posting "exchangeSuccess" on the main thread reloads the data. Any other string is ignored. Tapping any banner line opens IntegralStoreActivity, whatever its position.